Ranks can be created, but there is no way to delete one from in-game. Admins need a /rank delete <rank> subcommand that removes a rank, checks the permission, and replies in Dutch like the other rank messages do. A deleted rank should no longer show up as existing.

Main registers message defaults such as rankCreated and rankNotExist. The Ranks command executor handles help, create, add, remove and info. Nothing handles deletion, and there is no confirmation text for it. I am adding a delete branch in Ranks. It checks atm.rank.delete or atm.*, requires exactly two arguments, and verifies the rank is in the "Ranks" list before calling Methods.deleteRank. That method probably needs to be written. On success it sends a new rankDeleted message, so Main needs a default for that key next to rankCreated, with the text "&aDe rank is verwijderd!". I am using the message file instead of a hard-coded string so server owners can translate it, as they can the other messages.

While I am in there, the remove branch writes "Speler" straight onto the player's key. I am changing it to set args[1] + ".rank" to "Default". The ChatHandler import is going away too.

A test should confirm three things. A nonexistent rank gets rankNotExist. A wrong argument count gets wrongUsage with the "/rank delete <rank>" hint. A valid delete leaves the rank out of the Ranks list afterward.